In the profit report chart parsing of MicroGridReportProfitFragment, the local variable holding the "yAxis" JSON array is named yAxis1. The suffix suggests a second axis array exists, which misleads readers. It should be renamed to match its JSON key, with no change in behaviour.

The parsing reads json.getJSONArray("yAxis") into a local called yAxis1. It then takes index 0 into firstBar and index 1 into second, converting each entry with Float.valueOf. The comment says values that cannot be read as numbers are kept as Float.MIN_VALUE. The "1" suffix is unclear: there is only one y-axis array in this block, and the name hints at a yAxis2 that isn't there. I'll rename it to yAxis so it matches the JSON key, in the same way xAxis presumably matches its own key.

Before renaming, I need to confirm that no other local or field named yAxis is in scope in this method. A clash would either fail to compile or silently shadow a field. The rename touches only the declaration and its two uses, getJSONArray(0) and getJSONArray(1). Parsing, error handling and the lists firstS and secondS that feed yAxisTexts are unchanged. It is a pure refactor, so existing chart-parsing tests, if any, only need to compile and pass unchanged.